The chip read callback on the chip verification screen restarts the flow and resets state when the read finishes. It should instead apply the pending read result and keep the screen's busy state accurate. It should also go back to the start screen only while chip data is being sent.

Today the callback reads the session state machine from the service holder's executor. When there is no primaryHandler and the current ChipResult has a non-null getValue(), it calls hub.flow.start(). Otherwise it falls back to going back, or to showing the READ_CHIP route on the ChipVerificationActivity. Afterwards it always calls hub.resetter.clear(). Then, if there is still no error and the state isReady(), it calls navigator.onStart(). The checks and calls point at the wrong collaborators. Whether a further step exists is what should decide the branch, so I check next(). The right response is to apply the result through resultApplier. Clearing the resetter would wipe progress the read just made, when all that is wanted is a refresh of the busy flags through chipStepGuard.

The onStart navigation should happen only while the state is sending chip data. Related wiring in ChipVerificationTask and AppComponents is also being realigned, so I still need to confirm that the hub exposes resultApplier and chipStepGuard. I also want to check that ChipResult provides next() and isSendingChipData(). A test should pin down three cases. With no error and a next state present, the result is applied and no route is shown. With no next state, no sessionInfo and no result, the screen goes back. onStart fires only during chip-data sending.